In the ebook screen, and in the similar list screens and adapters, the names describe something these screens do not hold. The activity keeps its ebook rows in a list called `cmplist` and fetches them with a method called `getCmp`. The adapters use names like `arrayCity`, `loan_data` and `service_search_name1`. Nobody reading the code can tell these hold ebooks or fields. Please rename them to say what they contain, so the code is easier to read and maintain. Behaviour must not change.

Right now `EbookView` calls `getCmp()` after showing the "Loading..." dialog. That method posts to `getebooks.php` with the registration id in the query string. It clears `cmplist`, fills it with one map per entry of the "work" array, and hands `cmplist` to `Adapter_Ebook`. The names `cmplist` and `getCmp` are unclear. They tell a reader nothing about ebooks. `DisplayAllField` uses the same names for its field list, so the confusion is repeated across screens.

I'll rename `cmplist` to `ebooks` and `getCmp` to `getEbooks` in this activity, and use `fields` and `getFields` in `DisplayAllField`. The adapters get the same treatment: `arrayCity` becomes `items`, `loan_data` becomes `hmap`, and each TextView local is named after what it shows, such as `txtName` or `txtUrl`. I'm keeping this to renaming only. The JSON keys, URLs, adapter constructors and the order of clearing and adding stay the same. The adapter still gets built even when parsing fails. I won't restructure the request code into a shared helper, because that would mix a behaviour change into what is meant to be a pure readability change.

What else needs attention: I have to find every reference to `getCmp` or `cmplist`. I'll check whether anything calls `getCmp` from outside, since it is public. Probably nothing does, but I'll confirm before relying on the compiler to catch it. The item click listener may also read the list by position, and it has to use the new name. A test should pin down that the screen still loads, lists the same rows, and that a repeated response does not duplicate entries.